In the startup code that builds the license manager window, the local variable names are cryptic abbreviations (clmui, frm). This makes the code harder to read. Give them plain, descriptive names while leaving the window's construction and behaviour exactly as they are.

The startup method loads the UI context from "/licensemanager-ui.xml" and fetches the "mainPanel" bean into a variable called clmui. It closes the context and then builds a JFrame held in frm. It sets the title, uses a BorderLayout, puts the panel in the center, exits the JVM on close, packs and shows the frame. None of that is wrong. The only trouble is that clmui and frm are abbreviations a reader has to decode. Renaming them to panel and frame matches the type each holds, and it fits the broader cleanup of terse names like div0, c1 and tr0 elsewhere.

This is a pure rename of two locals. I keep the order of statements, the bean name, the title string, the close operation and the early context.close() untouched, so behaviour cannot shift. The existing comment about ending the JVM still applies. Both names are confined to this method, so no other code needs to change. A test would add little beyond checking that it compiles, because the frame's setup is unchanged.